When the server returns an error response without the "more info" section, the mapping from an error response to an AuthResponse crashes with a null pointer. It should still produce an AuthResponse carrying the error message and code, just without the fields that section would supply.

In ResponseMapper, the method that turns an error response into an AuthResponse always dereferences errorResponse.getMoreInfo(). It does this right after setting the error message, to copy pwdMigrationConsentRequired, and again in a later branch that sets the trans ID and error code from _getString("1327") and then copies status and controlFlowId before returning. If the backend omits that nested object, which it probably does for some error codes, getMoreInfo() returns null. The first dereference then throws before any branching on getCode(), so every error path fails, not only the one that needs the extra fields.

I'll guard each use with a null check. The fields are left at their defaults when the object is missing, and the rest of the mapping still runs. I won't substitute an empty object, because that would hide whether the data existed. errorResponse.getCode() is still dereferenced unguarded, and I'll leave that as it is. A test should feed an error response with a null moreInfo into both the early path and the branch that sets the trans ID and error code to _getString("1327"). It should assert that no exception is thrown, that the error message is set, and that status and controlFlowId stay unset.